The product image loading in DiscoverAdapter spells out every Glide class by its full package name inline, and DiscoverAdapter2 and BottomSheetAdapter do the same. This makes these adapters noisy and hard to read. The wanted outcome is cleaner, conventional code, with image loading behaviour left exactly as it is.

In onBindViewHolder, DiscoverAdapter builds a Glide request for items.get(position).getImageFile(). It applies options that use back_gray as both placeholder and error drawable, adds centerCrop, and loads the result into holder.itemImage. Every Glide type on those lines is written with its full package path: com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. I don't see any name clash with the project's own packages that would force the full paths. The file already imports other classes normally, so the inline paths are just clutter.

I'll add ordinary imports for Glide, RequestBuilder and RequestOptions and use the short names. The call chain and its arguments stay identical, so behaviour does not change, and no test is needed beyond confirming the file compiles. DiscoverAdapter2 has the same pattern and gets the same imports. BottomSheetAdapter uses RequestManager rather than RequestBuilder, so it gets that import instead. Its applyDefaultRequestOptions logic stays as it is.